In the verbatim/parts list of the repair order screen, tiles show stale state after scrolling. A tile's expanded or collapsed description and its arrow icon can come from a different item. A background set on one row's content can persist on another. A row with no labour can show a labour list that belongs to an earlier row. Each tile should reflect only its own item, whatever the scroll position.

This is a RecyclerView recycling bug. In the bind path for VerbatimPartAdapter3, several view properties are set only on some branches. The dropdown icon and the visibility of llDescription are set only when ivDropDown is clicked, not from item.hideVerbatim at bind time. The labour list gets an adapter only when listOfLabor is non-empty, so an empty item keeps whatever adapter the reused view last had. binding.content's background is probably changed elsewhere, for example for selection, and is never restored. A recycled holder therefore shows the previous item's state.

Every bind should assign every mutable property. I'll capture the inflated background of binding.content once in the ViewHolder and restore it at the start of bind. Capturing it beats hardcoding a drawable because the layout stays the source of truth. Whatever later logic customizes the background still runs after the restore. I'll set the arrow resource and the description visibility from item.hideVerbatim before the click listener is attached. That probably means the listener toggles the flag, so the two stay in agreement. In the empty-labour branch I'll null the adapter. A test should bind one holder to an expanded item with labour, then rebind it to a collapsed item without labour. It should check that the description is gone, the icon is the down arrow, the labour adapter is null, and the background equals the default.